Switching quickly between inspectionables leaves stale data on screen. When a new id is set while the previous load is still running, both loads run to completion, and whichever finishes last wins. So the hints, and probably other loaded state, can belong to the previous inspectionable. The checklist tab behaves the same way when refreshed repeatedly. Only the most recent selection or refresh should ever update what the user sees, so the displayed hints and checklist items always match the current inspectionable.

In TabbedViewModel, setting an id stores it, posts it to inspectionableIdLiveData, and starts a fresh coroutine on viewModelScope with Dispatchers.Main. Nothing tracks or stops an earlier one, so overlapping loads race. In refreshHints the whole computation, including the `_hintLiveData.postValue(hint)` call, runs inside `withContext(Dispatchers.IO)`. Even if I cancelled the outer coroutine, a postValue that has already been issued from the IO thread would still be delivered later, and postValue ordering against main-thread writes is loose. CheckListViewModel.refresh has the same shape: each call launches an unrelated coroutine that writes `items.value`.

I'll hold the launched Job in a field in each view model, cancel the previous one before launching, and keep the new one. For cancellation to actually suppress the stale write, the LiveData update must happen after control returns to the main dispatcher. When withContext resumes in a cancelled coroutine, it throws CancellationException instead of returning, so the assignment never runs. So refreshHints will return the hint from the IO block and assign `_hintLiveData.value` on the main thread. Cancellation won't interrupt blocking repository calls already inside the IO block. Their results are simply discarded, which is acceptable. The existing comment about reading the id field at run time no longer holds, since an old load that hasn't started yet would be cancelled before it ever reads the id.

A test should set two ids back to back, with the first load delayed, and assert that only the second inspectionable's hint is ever observed. An equivalent check should call refresh twice on CheckListViewModel and assert that only the last items are emitted.